Input elements across the search views are built with bare integer type codes such as 10, 9 and 4. Readers can't tell which kind of input each one makes without digging into HTMLInput or relying on comments. The call sites should name the input type so the code reads clearly and is less error-prone.

In SearchBoxView the search box comes from new HTMLInput(10, factory.GetInputBoxName(), "myID"). The 10 means a text input, but only because the library says so. The same pattern shows up in AdminSearchForm, SearchPortletView, ObjSelSearchFormView and NetworkSearchResultsView_D, which use 10 for text, 9 for submit and 4 for hidden. NetworkSearchResultsView_D even adds comments like "type 4 is a hidden input" to explain the numbers. The fix is to pass named constants from HTMLInputTypes (TEXT_TYPE, SUBMIT_TYPE, HIDDEN_TYPE) instead of literals, importing the class in each file. I'd rather reuse those constants than write per-file constants or comments, so the meaning lives in one place next to HTMLInput.

I still need to confirm that each constant holds exactly the integer it replaces. Otherwise the rendered type attribute changes. A search of the whole project for other literal HTMLInput(int, ...) calls is also needed, since they belong in the same sweep. Rendering should stay identical. A test that renders SearchBoxView's input and checks that it is still a text input with the factory's name and the "myID" id pins that down.